The width and rotation update callbacks in AnimationUtils copy the animator's current value into a local variable that is read exactly once before being applied to the view. Remove these throwaway locals so the callbacks are shorter and easier to read, with the same behaviour.

Right now updateWidth casts a.animatedValue to Int, stores it in a local, and writes that into view.layoutParams.width. updateRotation does the same with a Float cast into view.rotation. Both then call requestLayout, all inside a try with an empty catch. The locals add nothing: each is used once, right after it is set. I'll inline the cast at the point of use. The order of evaluation shifts slightly, since view.layoutParams is now read before the cast, but the cast still happens before the assignment. So a ClassCastException, or a failure when layoutParams is null, is still caught by the same empty catch, and that frame is skipped as the existing comment says. I keep that comment, placed just above the width write.

This is the same kind of cleanup being done elsewhere, such as buildIntent and addSuppressed, so I won't restructure anything else. Behaviour does not change. If a test exists, it should check that width and rotation follow the animated value, and that a view without layout params is left alone without throwing.